In the Every Rush screen, pulling to refresh leaves the spinner turning forever when the server answers with a non-zero status. Users can't tell the refresh finished. Any answer should stop the indicator, and the list should stay unchanged unless status is 0.

Right now the result handler in EveryRushListIngFragment1120 calls EveryRushFragment.swipeLayout.setRefreshing(false) only inside the status == 0 branch. A null response or a non-zero status falls through and never clears the indicator. EveryRushListReadyFragment1120 has the same shape, gated on status 0 and getView() != null. So a refresh that completes with any status other than 0 leaves the spinner running. I want to move the call to the top of each handler so it runs before any branching, and keep showGoods where it is. Adding the call to an else branch instead would miss the null path in the Ing fragment. In the Ready fragment it would still cover the case where the view is gone.

In the Ing fragment the null response now stops the spinner too. The Ready fragment still dereferences response without a null check, so it behaves as before there. Because swipeLayout is static, I should check whether it can be null when a late response arrives. Any error path outside this handler still needs a look. In EveryRushTest, the pull-to-refresh case that ends with an empty list currently asserts isRefreshing() is true. It should assert false, while still checking that the adapter count stays 0.